In the monthly run records list, a day's distance total is wrong when the day mixes runs still on the phone with runs already uploaded to the server. Each run should be counted in its own unit, so the day total matches the month total.

In the adapter's getView, a track with upload == 0 keeps its distance in metres, so it gets divided by 1000. An uploaded track's getMovingDistance is used unchanged. The row's isUploaded flag records this, but the loop that adds up the following same-day tracks for the day total divides either all or none of them by 1000 based on that first row's flag. It never checks each track's own upload value. So a day whose first row is local and whose next row came from the server divides the server kilometres by 1000 again, and a day led by an uploaded row adds local metres as if they were kilometres. The comment even describes this carry-over as intended.

I'll have the loop check tracks.get(i + position).getUpload() for each track, and drop that comment sentence. isUploaded still drives the first row's badge and its own division. The test should put a local run and a server run on the same day, minutes after midnight so they can't straddle days. It should then require that both the month total and that day's total read 8.73.